The tip selector binding exposes its option label as a field named just `c`. Callers read it as `selectorBinding.c` and then need a string label to make clear what it is. The field should have a descriptive name that matches the `selector_text` view it holds, so tip selector code is easier to read and maintain.

Today `LevelupItemControlTipSelectorSelectedBinding` holds the root `FrameLayout` twice, as `rootView` and as `b`. It also holds a `TextView` field `c`, which `bind` fills from `R.id.selector_text`. The class comment even describes the option as "its frame b and text c". The name `c` tells a reader nothing. `TipSelectorViewHolder` already stores it in a local called `selectorText`, and its null-check labels say "selectorText" too. I'll rename the field, the constructor parameter and the local in `bind` to `selectorText` so the binding matches its view id and its callers. I'll update the doc comment to match.

I'm leaving `b` and `rootView` alone to keep this change narrow, even though `b` is just as unclear. This is a rename, not a behaviour change. Every reader of `.c` on this binding has to move over, or the build breaks. In `TipSelectorViewHolder` that means the text binding path and both reads in `applySelectorState`. Any other users still need a search. The compiler is the real check. A quick test that `bind` returns a binding whose `selectorText` is the `selector_text` view would pin the mapping down.